Closing search on the cheat detail screen is written out twice, once in the back-press handler and once in the close-search routine. The two copies can drift apart, so Back and the search menu item might reset the screen differently. They should always reset it the same way.

In ViewCheat, onBackPressed finishes the activity when isSearchOpened is false. Otherwise it repeats the close-search steps inline: it hides the custom action bar view, shows the title, hides the keyboard for edPencarian, sets mSearchAction back to ic_search, filters the adapter with an empty string and clears isSearchOpened. The comment even says these are the same steps as closeSearch. Having two copies means any later change to one, such as restoring another view, won't reach the other. The fix is to have the search branch call closeSearch(). That keeps closeSearch as the one place that resets search state. I'm doing the same in MainActivity, whose back handler also restores the banner.

One thing I still need to check is that closeSearch in ViewCheat does everything the inline block does. That means the empty filter and resetting isSearchOpened to false. If the second were missing, the next Back press would not finish the activity. A test should open search, type a query and press Back. It should then confirm the title and search icon return, the full list shows, the keyboard is hidden, and a second Back finishes the activity.